The click handler for the crash screen's error-details dialog refers to the crash library's resources through `R$string` and `R$dimen` imports instead of the normal `R` class. The same pattern appears elsewhere in the project, for example `R$styleable` in the round image view. The dialog's title, close and copy buttons and message text size should resolve through the standard resource class, so the project builds and reads like ordinary Android source.

In case 0, `ViewClickListener` casts its target to `DefaultErrorActivity` and builds an `AlertDialog` from it. It sets the title, the close button and the copy button, which wraps a `DialogClickListener`, from `R$string` fields. After `show()`, it finds the message `TextView` and sets its size in raw pixels from `getDimension` on an `R$dimen` field. The source imports `R$string` and `R$dimen` as if they were top-level classes. Those names are unclear, and they do not match how resource fields are normally referenced in Java source, which probably keeps this file from compiling against the library's generated `R`.

The fix is to import `cat.ereza.customactivityoncrash.R` and qualify each reference as `R.string.*` or `R.dimen.*`. I keep the library's `R` rather than the app's own `R`, because these resources belong to the crash library's package. That is also how the round image view's `R$styleable` uses are being rewritten to `R.styleable`. Nothing else changes. The null check on the message view stays, and so does `COMPLEX_UNIT_PX`, since `getDimension` already returns pixels.

Any other files using `R$`-style imports need the same edit, and they still need a look. I should also confirm that every resource name used here exists in the library's `R`. A useful check is that the project compiles, and that opening the error details shows the right title, both buttons, and the message at the configured size.